In the second text document instance, replaceText has two problems. It accepts any replacement action, although this format can only substitute a string. On the HTML path (any load format other than 63), a successful redaction updates only the text. The loaded document keeps the old content, so rasterization, previews and document info still show text that should be gone. Non-string actions should be refused cleanly, and everything read afterwards should reflect the redaction.

Right now replaceText builds the regex wrapper and a RedactionState, then branches on loadFormat. When it is not 63, replaceMatches runs once over the whole of textContent, and if the result is accepted only textContent is reassigned. The document field is left as it was loaded. Rasterize, preview and getDocumentInfo read document, so they still expose the original content. That is the real bug. The cheapest way to keep the two in step is to reload document from the redacted text. I create a LoadOptions with the same loadFormat, encode textContent with the instance's encoding, and pass that through DocumentLoader.load. The other option would be to patch text into the document's nodes, as the format-63 branch does section by section. That would mean mapping offsets in textContent back onto nodes, which is fragile for HTML. The reload only happens when the result is accepted, so skipped or rejected redactions cost nothing.

Separately, a non-ReplaceString action cannot be honoured here. Like plain text, I return RedactionResult.skipped with "This format allows only ReplaceString redactions!" before any matching is done. Because that check comes before the branch, it also applies to the format-63 path. Tests should cover three things. A skipped result for a non-string action on both paths. An accepted HTML redaction whose later preview or document info no longer contains the matched text. A rejected one that leaves document untouched.